The brand info view in item details shows stale data when it is reused for a different item. If the new brand has no logo or no description, the previous brand's logo stays visible and its description text remains. Each item should show only its own brand's logo and description.

Right now, when brandInfo is set, the view makes the container visible. It sets logoView to VISIBLE only if logoImage is non-empty, and sets contentView's text only if content is non-empty, truncating to 100 characters plus "..." when the text is long. Neither branch has an else. So if the view is bound once with a brand that has a logo and content, and then rebound with one that lacks them, logoView keeps its earlier visibility and contentView keeps its earlier text. nameView does not have this problem because it is always set.

The fix is to reset both views explicitly in the empty case: hide logoView with GONE and clear contentView to an empty string. I choose GONE over INVISIBLE so the missing logo takes no space. I could instead reset everything at the top of the bind method, but adding the missing else branches keeps each view's state decided in one place. Whether contentView should also be hidden when it is empty, and whether the logo image itself gets loaded or cleared elsewhere, still needs a look. A test should bind a brand with a logo and content, then rebind one with neither, and check that the logo is GONE and the text is empty.